CurrentFragmentProvider still subclasses the opaque w9.l_2, implements v9.a_2, and overrides an unnamed a() method. This makes it hard to see what it is and how callers use it. It should read as an ordinary Kotlin no-argument function with its current behavior unchanged.

Today the provider holds a variant and a CurrentFragment. Its a() method switches on variant and, per the class comment, returns the same fragment whatever the variant. The problem is naming only. w9.l_2 and v9.a_2 are probably the Kotlin Lambda base and the Function0 interface, and a() is probably its invoke(). Neighbouring providers in this package, such as FragmentViewModelStoreProvider, are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), so this class should match them.

I will extend Lambda, implement Function0, rename the override to invoke() and add the two imports. The switch body, fields and constructor stay as they are. I keep the variant switch instead of collapsing it, so the behavior is unchanged. Callers that still call a() directly, if any, need a look. A test should check that invoke() returns the stored fragment for variant 0 and for another value.